Calls to Utility.showSweetAlert across the app pass the alert style as bare integers such as 0, 1 and 3. A reader cannot tell which style each call produces, and misuse is easy to miss in review. Every call site should name the dialog style explicitly, whether normal, error or warning. The alerts users see must stay exactly the same.

In Sync's download callback, the empty-result branch first calls downloadInterface.mainBody with null. It then shows "No content to download." with type 0. The failure branch picks a message by checking Connectivity.isConnected. It shows either "Something went wrong." or the internet-connection message, both with type 1, and then calls mainBody. The numbers tell the reader nothing. The SweetAlertDialog class in the project's sweet_alert_library probably already defines named type constants. I'll replace 0 with NORMAL_TYPE and 1 with ERROR_TYPE, which means importing SweetAlertDialog into Sync.

The point is readability with no change in behaviour. So the mapping has to be exact. I need to confirm that NORMAL_TYPE equals 0, ERROR_TYPE equals 1 and WARNING_TYPE equals 3 in the library, so that no dialog changes its icon. I'm not adding an enum or a new overload of showSweetAlert, because the library's int constants are what its own API already takes. The same swap has to happen in every other caller, including StartupScreenAdapter, SkipRescheduleActivity and UploadDownloadSync, and each needs the import if it doesn't have one. Some of those callers use 3, which becomes WARNING_TYPE. A test or quick check should confirm that the constants hold those values and that each call site still shows the same message with the same dialog type as before.